This class is hard to read and maintain. Its background work, DynamoDB reads and writes, and string comparisons all go through short, unclear names such as `c_2`, `a_2`, `k_2`, and mapper methods `G`, `F` and `l`. The chained calls `y`, `p` and `v` hide which thread does the work and which thread gets the result. I want the class written against the real reactive, scheduler and DynamoDB mapper APIs, with no change in behaviour. Anyone reading or debugging the parent-account unlink flow should be able to see what runs where and what each call does.

Today the class builds its async chains from opaque calls. `c_2.l(() -> ...)` wraps a method that returns a status string. `.y(bb.a_2.a())` and `.p(a_2.b())` pick threads, and `.v(s -> ...)` consumes the result. `sendDataToDynamoDb` uses `c_2.c(e -> ...)` and pushes "success" or "failed" through `e.b(...)`. The mapper calls `G` and `F` take a class plus one or two keys, `l` takes lists to save and delete, and `k_2.a` compares two strings, one of which may be null. The behaviour seems fine. The problem is that nobody can tell from the names which call is a subscribeOn and which is an observeOn.

From usage I can pin each name down. `c_2.l` takes a callable, so it is `Observable.fromCallable`, and `c_2.c` takes an emitter lambda, so it is `Observable.create`. The network fetch has to run off the UI thread and the callbacks touch logging and the local database. That makes `y(bb.a_2.a())` very probably `subscribeOn(Schedulers.io())` and `p(a_2.b())` `observeOn(AndroidSchedulers.mainThread())`, with `v` being `subscribe` and `e.b` being `onNext`. The two-key `G` and the one-key `F` are both `DynamoDBMapper.load` overloads (hash plus range, and hash only). `l(mObjectsToSave, mObjectsToDelete)` returning `List<FailedBatch>` is `batchWrite`.

For `k_2.a` I use `Intrinsics.areEqual` rather than switching to `Objects.equals` or `String.equals`. It keeps the exact null-tolerant semantics the filters rely on. The linked email, the device id or `mDbManager.getEmail()` can be null, and a plain `.equals` on the first argument could throw. Kotlin runtime classes are also referenced elsewhere in this package, for example `StringsKt` in the warranty checker, so this adds nothing new to the classpath. I map each call one-to-one and don't restructure the chains. A rename-only change is easy to review against the current code.

One chain deserves care. In the batch write after resetting the profile flag, the current order is the `p` call before the `y` call. I keep that order, so `observeOn` comes before `subscribeOn`. Where `subscribeOn` sits in the chain doesn't affect which scheduler the source runs on, so the threading stays the same. `performBatchWriteOperation` is public and its parameter type becomes `Emitter<String>`. I need to check for callers outside this class, though probably only `sendDataToDynamoDb` uses it. The emitter lambdas call only `onNext` in both the success and failure branches, and I carry that over exactly.

The same pattern appears in the sibling operations: `LinkAccountOperation`, `FetchTables` and `CheckAndUpdateWarrantyTable`. They need the same treatment in step so the package doesn't mix the two styles. `LinkAccountOperation` also moves its HTTP calls onto named Retrofit types. The build config still needs a look to confirm that RxJava 2, RxAndroid and the Kotlin stdlib are declared directly. Until now the code only reached them through the short names.

A test should cover several things. In `fetchLinkedAccountTableOfParent` and its two follow-ons, the callable must run off the main thread and the subscriber must run on it. A "success" result should trigger the next step and anything else should stop the chain. The email and device-id filters should drop only exact matches and tolerate null on either side. The batch write should emit "success" when either attempt returns an empty failed list and "failed" after two non-empty results. A mapping or generic exception should also produce "failed".